This fragment refers to its libraries through short, unclear names: observers typed as `ab`, disposables as `b` and `a`, a call `s.a(...)` for transition names, chained `.a(...)` calls, and `ButterKnife.a(...)`. None of these match the public APIs of RxJava 2, AndroidX or ButterKnife. The fragment is hard to read and review, and it probably does not build against the published libraries. It should use the libraries' real public types and methods, with the same behaviour. The sibling preview fragments have the same problem and should end up consistent with it.

Today the fragment's observers are anonymous `ab<...>` instances. Their `onSubscribe(b ...)` hands the disposable to `mCompositeDisposable.a(...)`, and that field is an `io.reactivex.disposables.a` created in `onCreate`. The reactive chains read `.a(io.reactivex.a.b.a.a())` followed by another `.a(...)` that takes a lambda, sometimes cast to `(g<...>)`. Transition names are set with `s.a(view, ...)` from `androidx.core.f`. Tinting goes through `androidx.core.graphics.drawable.a.a` with a colour from `androidx.core.content.b.c`. Views are bound with `ButterKnife.a(this, rootView)`. The meaning of each name has to be inferred from its signature and how it is used. That is the whole problem: nothing here names what it calls.

I map each name by its shape. An object with `onSubscribe` and `onError` that is subscribed to presenter results becomes `SingleObserver`. `b` becomes `Disposable`, the container becomes `CompositeDisposable`, and its `a` becomes `add`. `g` used as a lambda cast becomes `Consumer`. `s.a(view, string)` becomes `ViewCompat.setTransitionName`. The drawable call becomes `DrawableCompat.setTint`, with `ContextCompat.getColor` supplying the colour. `ButterKnife.a` becomes `bind`. I swap the imports to match: `SingleObserver`, `functions.Consumer`, `disposables.Disposable` and `ViewCompat`.

The overloaded `.a(...)` calls in the chains need the most care, because one letter stands for two different operators. I decide by argument type. When the argument is the scheduler expression, the call becomes `observeOn(AndroidSchedulers.mainThread())`. When the argument is a lambda, or a success lambda plus an error lambda as in the `getIssueInfoForNotesAndBookmark` call, the call becomes `subscribe`. I could read the scheduler call as `subscribeOn`, but the downstream lambdas touch views like `mTvHeaderTotalArticlesCount` and the adapter. They have to run on the main thread, so `observeOn` is the reading that keeps the current behaviour. I keep the `(Consumer<...>)` casts. They choose between `subscribe` overloads that take a `Consumer` or a `BiConsumer`, and dropping them could make a call ambiguous.

I keep fully qualified names wherever the code already uses them, such as `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.android.schedulers.AndroidSchedulers`, `DrawableCompat` and `ContextCompat`. Only the unclear segments get replaced, so the change stays a pure rename with no reordering or restructuring. Every observer callback, early return and null check stays exactly as it is. I add no new helpers or wrappers. The goal is readable calls to the real APIs, not a new abstraction.

The sibling fragments get the same mapping so the codebase agrees with itself: `ArticleInPressPreviewFragment`, `MostReadPreviewFragment` and `AllIssuesPreviewFragment`. In `AllIssuesPreviewFragment`, `androidx.recyclerview.widget.c` also becomes `DefaultItemAnimator`. Other files share these names too. I still need to check that the presenter methods, such as `getIssueAllArticlesPiiList`, `getTotalIssueArticleWithAipListCount` and `getUpdatedIssueInfo`, return types that have `observeOn` and `subscribe` with the signatures I am assuming. If a presenter returns something other than a `Single`, the `SingleObserver` mapping for the matching observer needs another look.

The first check is that the module builds against the public library artifacts. Beyond that, a test should confirm the behaviour is unchanged. After the TOC, notes or cover-image click handlers run, `ViewCompat.getTransitionName` on the clicked view should equal the expected string resource. The empty-view drawable should carry the generic text tint after both `onDataError` and the theme setup. Disposables from the observers should land in `mCompositeDisposable`, and the subscribe callbacks should deliver on the main thread.